The download tests only cover starting a download and deleting one. Three behaviours users rely on have no coverage. Pausing and resuming a download from My Library is untested. So is a saved queue surviving an app restart without fetching again what is already on disk. So is pausing downloads during a phone call and resuming them when the call ends. The restart helper also does not behave like a real restart, because nothing reads the queue back afterwards. These behaviours need tests so that regressions in the download queue show up before release.

Today `restart()` in DownloadTest sets the static `m_theInstance` and `m_theQueue` on DownloadManager to null, and nothing else happens. In the running app, the download service started by the application probably creates the manager at once, and that is when the queue file is read back and any resumable title starts again. In the test, the queue stays unread until some later call happens to touch `getInstance()`. A test about what happens after a restart would therefore be timing the wrong thing.

I want `restart()` to call `DownloadManager.getInstance()` right after clearing the fields, and I'll update its comment to say why. I could instead start the download service through Robolectric. That means more setup, and it would tie the tests to service lifecycle details. Calling `getInstance()` does what the service is there to trigger. Existing callers of `restart()` probably call `getInstance()` soon afterwards anyway, so the earlier start should not change them, but I still need to look at them.

For pausing from My Library, I hold the playback server so the title stays in `REQUESTING_STATE`. I open the library through its `app://` deep link with `Intent.ACTION_VIEW` and get the list fragment by its tag, `mylibrary_fragment`. I wait until the list has one row. Then I click `btn_library` on a freshly built row view from the adapter, rather than a laid-out child, because Robolectric may not lay out list children. The first click should give `PAUSED_STATE` and the second should give `REQUESTING_STATE` again. When I release the hold, the item should finish with the error status the test server leads to. That shows the resumed request really went through. A small `state(contentId)` helper that returns -1 when there is no item keeps these waits short.

For the restart test, I let the download run until it reaches `PAUSED_STATE`, record the partial file's length, and call `restart()`. The expected log of server fetches is the full first request, then a ranged request starting at length minus one, and nothing more. The partial file's length must not change. The edge cases are a manager that re-downloads from zero, and one that appends a duplicate byte. Checking both the exact fetch list and the file length rules both out. I wait for the state and the fetch count together so the assertion does not run before the second request lands.

For calls, I use the shadow TelephonyManager. `CALL_STATE_RINGING` should pause the running title. A title added during the call is expected to reach `REQUESTING_STATE`. Moving to `CALL_STATE_OFFHOOK` should pause that one too. Returning to `CALL_STATE_IDLE` should bring the second title back to `REQUESTING_STATE`. The ringing-to-offhook step matters because a listener that only reacts to the first change out of idle would miss it. I only assert the second title after idle. Whether the first title should also resume is worth checking separately rather than folding into this test.

Apart from the tests, this needs imports for Context, Intent, Uri, TelephonyManager, ListView, Arrays, Robolectric's Shadows, and the two library classes. I'm relying on `download`, `partial`, `launch`, `await` and the server's `hold`/`fetches` helpers. They probably already exist in AppTest or this class, but I need to confirm their signatures.